Several gameplay bugs need fixing. When a sprite's combo direction flips, its animation tick is recomputed from the active sprite's frame count and tick instead of its own, so it resumes at the wrong frame. While the level scrolls vertically, the window of on-screen sprites is trimmed on the wrong side, so sprites pop in and out. Scripts fired when a target sprite is hit run without the right source and target sprites. Floating text and effect sprites misbehave, and can fail, once every emitter slot is busy. All four should behave correctly.

Start with the combo flip. The code negates `combo` on `level.sprites[spriteIdx]` but sets that sprite's `tick` from `frameCount - tick` of `level.sprites[level.activeIndex]`. The reversed tick should mirror the flipped sprite's own position in its animation, so both reads should use `spriteIdx`. Whenever the active sprite differs, the current code yields an unrelated frame.

The scroll window is inverted in both directions. Scrolling up, `windowEnd` is decremented while a sprite's top (`posY - getBoundY()`) is less than `targetY + 220`, which drops sprites that are still inside the view. It should drop those whose top lies beyond that edge. Scrolling down has the matching fault: `windowStart` advances while `posY > targetY - 220`, and it should advance past sprites above `targetY - 220`. The up loop also tests `windowEnd != 0`, which relies on hitting exactly zero. I would rather loop while it is positive and clamp it to 0 afterwards, so it can never go negative. The branch body does more than decrement, and I still need to read it to be sure it cannot step past zero.

At both hit-trigger sites, `findTarget(data, -1, targetIdx)` is computed and then passed as the third argument of `runEvent`, with -1 as the second. Judging from the other `runEvent` calls, the second argument is probably the target and the third the sprite that owns the script. So it should be `runEvent(data, target, targetIdx)`. I should check the callers to confirm that order.

The emitter search uses `if (i++ == 19) break;`. When slot 19 is busy, that leaves `i` at 20, which is probably past the end of `level.emitters`. With `++i == 19`, the loop stops at 19, so when every slot is full the last one is reused. Tests should cover: an all-busy emitter array returns slot 19 and raises no exception; a flipped sprite's tick equals its own `frameCount - tick` as a byte; after a scroll, the window bounds contain exactly the sprites inside the 220 margin and `windowEnd` is never negative; and the event script receives the found target.